The medication screen misbehaves. Tapping for a patient education monograph does its work in a global background coroutine. It then opens the HTML view or shows the "not available" Snackbar from that background thread, and the work keeps running after the screen is gone. Each time the form is validated, more text watchers pile onto the same fields. The instructions field also only gets its error-clearing behaviour once validation has run. I want the monograph action tied to the screen's lifetime with UI updates on the main thread, and each field's error handling set up exactly once.

Right now `showPatientEducationMonograph` uses `GlobalScope.launch`. Both the monograph build and the UI work run on a default background dispatcher. When FDB monographs are available it casts `activity` to `PCBaseActivity` and calls `startMVPView`. Otherwise it shows a Snackbar on the passed view. Both of those touch the UI off the main thread. The coroutine also isn't bound to anything, so if the user leaves the fragment it can still run. At that point `activity` may be null and the hard cast would throw.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`. The FDB availability check and `buildEducationMonograph` stay off the main thread, and both UI branches switch to `Dispatchers.Main` with `withContext`. I'm using the view lifecycle owner rather than the fragment's own `lifecycleScope` because the Snackbar targets a view, and the work should cancel when the view is destroyed. I'll also make the cast safe (`as?` with a safe call). Even inside the scope, the fragment could detach between the background part and the main-thread switch, and a crash there isn't useful. I'm not moving everything to Main, because the availability check and monograph build probably do I/O or heavy work.

The second problem is in validation. `setupError` starts by calling `setupFieldError(textInputLayout, editText)`. That helper probably attaches a text watcher, so every validation pass stacks another watcher on the same field. Likewise, `setupErrorImageVisibility(binding.medicationDose, binding.medicationDoseEditText)` sits in an `.also` block after the validation chain, so the dose watcher is re-added on every pass. I'll take both calls out of the validation path. The dose image watcher moves to view setup, next to the existing `setupFieldError` calls for financial responsibility, the reason field and dose UOM.

Removing `setupFieldError` from `setupError` means any field that relied on it to get its watcher needs an explicit setup call. Instructions is probably one of those, because it goes through `setupError` but has no entry in the setup block. So I'll add `setupFieldError(binding.instructions, binding.instructionsTypeAutoCompleteTextView)` there. I still need to check every other field passed to `setupError` against the setup list, so none of them loses error-clearing behaviour. I also need to confirm that `setupFieldError` and `setupErrorImageVisibility` only attach listeners and don't depend on the current error state at call time.

For tests, I want to pin down a few things. Validating several times should leave exactly one watcher per field: typing clears the error once and no duplicate callbacks fire. The instructions field should clear its error on edit even before any validation has run. The dose error icon should hide once the dose gets non-blank text. For the monograph, leaving the fragment before the build finishes should cancel the work without a crash. Both the HTML view start and the Snackbar should happen on the main thread, and an instrumented test with a fake view model could assert that.